GiftCategory and the related serializable models (HolidayToppings, HolidayToppingsCategory, CustomizationRuleConditionDto and others) get their serialization machinery from app.ui types: the annotation, list serializer, lazy holder, missing-field helper, deserializer type and so on. Meanwhile they already use kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder. Because of this mix, the models cannot plug cleanly into the real library and are hard to reason about. They should use the kotlinx.serialization and Kotlin standard library types directly, with the JSON shape, element order, required-field checks and lazy initialisation behaviour left exactly as they are.

Right now GiftCategory mixes two worlds. It imports KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. Everything else the generated serializer touches comes from app.ui: Serializable2, ListSerializer, Lazy2, LazyThreadSafetyMode, Intrinsics, CompositeEncoder, CompositeDecoder, Deserializer, MissingFieldHelper, UnknownFieldException, and the primitive serializers. It is unclear why those names live under app.ui. The trouble is that a $serializer implementing an app.ui GeneratedSerializer and handing an app.ui Deserializer to decodeSerializableElement does not line up with the library's own contracts. I want every one of these references to point at the real library or Kotlin stdlib type.

Most of the mapping is one-to-one. The annotation becomes kotlinx.serialization.Serializable. Deserializer becomes DeserializationStrategy. The encoder and decoder pieces come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer and NullableSerializer come from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. Lazy2 becomes kotlin.Lazy, with LazyThreadSafetyMode taken from kotlin and Intrinsics from kotlin.jvm.internal. Three spots are not plain renames. For the list slot I use ArrayListSerializer, since that is the concrete internal class behind a List element. The missing-field call goes through PluginExceptionsKt.throwMissingFieldException. The marker on $serializer becomes @Deprecated, which is what marks a plugin-style serializer class as not for direct use.

One thing I considered was keeping the app.ui names as thin aliases and only repointing them inside that package. That would leave the models depending on an indirection nobody needs, and the type checks in decodeSerializableElement would still run through a local type. Importing the library types directly is smaller and clearer. I am also not renaming locals such as lazy2Arr. They become Lazy[] in type only, which keeps the change mechanical and easy to review across the whole set of models.

Behaviour must not move. The serializers array still holds null in slots 0 to 3 and a PUBLICATION-mode lazy in slot 4, so concurrent first calls may each build a list serializer, but all callers see one published value. Sequential decoding still sets the mask to 31 in one step. The indexed path still ORs 16 for element 4 and throws UnknownFieldException on an unexpected index. write$Self still writes urn, id and name at indexes 0 to 2. The synthetic constructor still checks 31 != (i & 31) before assigning fields. The @Override comments on childSerializers still say app.ui.GeneratedSerializer. Those comments are stale but harmless, and I would like to tidy them in a follow-up.

The same substitution has to happen in HolidayToppings, HolidayToppingsCategory, CustomizationRuleConditionDto and the other models that share this pattern. Each one uses its own subset of the primitives: LongSerializer for lastUpdated in HolidayToppings, IntSerializer in GiftCategory, and no NullableSerializer in several. Their import lists therefore differ slightly. After that, the app.ui types may have no users left. Whether they can be deleted still needs a look across the project.

Tests should round-trip a GiftCategory with a non-empty giftCards list and a null displayOrder through Json, and check the encoded field order. Input missing only name should give mask 27 and fail with a missing-field exception. Unknown element handling should behave as before. A small concurrency test calling typeSerializers()[4].getValue() from several threads should confirm that every caller receives the same instance. Similar round-trips for HolidayToppings should confirm that lastUpdated still defaults to 0 when absent.